The chat message long-press menus still build their labels through StringUtils.getString3, a separate, unclearly named accessor, while the rest of the dialog code is moving to the standard StringUtils.getString. The delete and other action labels in ChatHolder should resolve through the same lookup as every other bottom-action dialog, keeping string resolution consistent across the app.

ChatHolder builds two BottomActionDialogBuilder menus. One adds action type 1 with the f0 label and the o2 color. The other adds action type 2 with the r0 label. Both labels come from StringUtils.getString3. The same call is being swapped for StringUtils.getString across the codebase: in BlackReportManager, IMMessageSubBaseFragment, RoomUserProfileDialog, and inside BottomActionDialogBuilder itself for the cancel entry. Leaving ChatHolder on getString3 would keep a caller alive for a method that is probably being retired. I don't add a local wrapper or alias. I just call getString directly, the same as the other files.

Only the label lookup changes. The action type numbers, the color argument, and the onActionClick checks stay exactly as they are, so the comments saying types 1 and 2 must match still hold. Before I finish, I should look for any remaining getString3 callers in the files not yet covered, and confirm that getString resolves the same way for these IDs. A test should check that both menus still show the expected localized text, and that tapping each action still dismisses the dialog and triggers its handler.